The block-activity validation code is harder to read than it needs to be. Each read of the deadlines and properties tables casts the model to ProEdTableModel, even though only generic table-model calls are made. The rename path also keeps a second local variable that is just another name for the activity. I'd like this code tidied so it uses the table models directly and refers to the activity by one name. Behaviour must not change: deadlines, properties, renaming and the graph cell refresh should all work exactly as they do now. The sibling validators need the same tidy-up.

Today the `!exist` branch loops over the rows of `myActivityWindow.getTableDeadlines().getModel()` and `getListProperties().getModel()`. Every `getRowCount()` and `getValueAt(i, 0)` call is wrapped in a cast to ProEdTableModel. Those two methods are part of Swing's TableModel interface, so the casts add nothing. `getModel()` probably returns a plain TableModel, which means the code can call them directly. Dropping the casts also stops this loop from depending on the concrete model class. A cast can only fail at runtime if some other model is ever installed, so removing it makes nothing worse.

Once the casts are gone, nothing in this file uses the ProEdTableModel import, so I remove it. I keep the loops the same in every other respect. They still go from 0 up to `getRowCount()` exclusive and still read column 0. Deadlines still go into a HashSet and properties into an ArrayList. The same change applies in ValidateActivity, ValidateDatafield's `refreshTableDatafields` and ValidateHook's `setValueAt` calls. ValidateDatafield still builds a `new ProEdTableModel(headers, data)`, so its import has to stay.

In the rename branch, `activityTmp` is assigned `activity` and never reassigned. Its own comment says it is the same object, used as the key into the graph's `getMapModelOnCells()` map. Looking the cell up with `activity` passes the identical reference, so the map returns the same cell as before. That holds whether the map compares keys by identity or by equals/hashCode, because the key object has not changed. I delete the local and its comment. I keep the comment explaining that `refreshTitleForActivity` runs before `setName` while the old name is still in place.

A test should check four things. A block activity validated with several deadline rows, including duplicates, ends up with the same deduplicated set. Properties keep their row order. Renaming an activity in the Swing app still finds its BlockActivityCell, calls `setBlockActivity` and repaints. Renaming to a name that already exists still leaves the activity untouched.